The plan screens identify fasting modes by bare integers: 1001 and 1010 for the daily modes, 2001, 2005 and 2010 for the weekly ones, 3001, 3005 and 3010 for the custom ones. Each screen repeats these literals in defaults, `when` branches and calls into fragments and views. A reader cannot tell which mode a number stands for, and a typo silently falls into an `else` branch. The mode codes should be named in one shared place, with the stored and passed values unchanged.

Right now PlanActivity builds its PlanWeekModel with a literal 2020. It passes 1010 to setNutritionIntro and to the two refreshData calls for the 16-8 breakfast and dinner charts. The other plan activities do the same kind of thing. PlanDayIntroActivity and PlanDayEatingActivity default to 1001 and branch on 1005 through 1025. PlanWeekEatingActivity defaults to 2001 and branches on 2005 and 2010. MainActivity picks a custom fragment by comparing the saved mode against 3001, 3005 and 3010. The same codes are scattered across files, and comments have to explain them.

I want a single utility, PlanMode in the utils package, holding one named constant per code, such as MODE_DAY_1608 or MODE_WEEK_SPE. Every call site then refers to it. The constants must keep exactly the old integer values. These ints are probably persisted through Preferences and passed as intent extras, so renumbering would break saved plans and the 12-12 fallback in initTime. An enum would read better, but it would force changes to the model constructors, the intent extras and serialization. Int constants keep this a pure readability refactor. They also stay usable as `when` branch labels.

Besides this file, every other plan screen needs its literals swapped and the import added. There is still a comment in PlanWeekEatingActivity that names 2005 and 2010, and it probably deserves a look so it doesn't go stale. Behaviour must not change. A test should pin each constant to its numeric value, and confirm that unknown codes still reach the default branches.